The date-of-birth field in the course enrollment bottom sheet uses an input mask that doesn't behave like the one wanted for building "dd/MM/yyyy" as the user types. Make the course dialog format this field the same way as the certification dialog.

Right now CourseFragment attaches a DateMask to dateOfBirthET when it shows the enrollment sheet. The certification screen is switching to NumberTextWatcher, so the two date-of-birth inputs would behave differently if I leave this one alone. I'm replacing DateMask with NumberTextWatcher here too. Unlike DateMask, it takes the EditText in its constructor, so I pass dateOfBirthET. I'm also swapping the import. I'm not editing DateMask itself, since other places may still use it. Whether anything else still references it needs a look before deciding if it can go.

Validation further down in this fragment probably also depends on the field reaching ten characters, like the certification flow does. So the watcher has to produce the full "dd/MM/yyyy" form, with slashes inserted. A test should type digits and check the slash positions, that backspace over a separator works, and that a complete date reaches length ten.